Sheet animation frames currently go to an oddly named callback field on the bottom sheet behavior instead of to the sheet's shape drawable. Each animated value should drive the behavior's material shape drawable's interpolation directly, and frames should still be dropped when no drawable is set. This way the sheet's corner shape follows the animation.

Right now onAnimationUpdate copies sheetBehavior into a local, casts the animated value to Float, and reads behavior.h, a SheetCallback whose purpose the name does not make clear. If that field is non-null it calls setInterpolation with the value, and otherwise the frame is dropped. The thing that actually has to interpolate is the sheet's MaterialShapeDrawable, so going through a separate callback type only adds indirection. I will read sheetBehavior.materialShapeDrawable and call setInterpolation on it. The null check stays, because the drawable may not exist yet, and dropping the frame then matches what happens today. The Float cast also stays, and its comment about ClassCastException still holds. The sheetui.SheetCallback import goes away, and the class comment should name the shape drawable.

The behavior needs to expose materialShapeDrawable as a field that can be assigned. Any other code that sets or reads h probably needs a look. The test should override setInterpolation on a MaterialShapeDrawable subclass to record values. It should show that the frame at 0.25, before any drawable is assigned, is dropped, and that 0.5 and 1 are forwarded in order.